The account tests fill their text fields by calling setText on the EditText directly. That isn't how a user enters text. A screen whose watchers, focus handling or validation only react to real typing may act differently in the tests than on a device. The same goes for rows and buttons that are triggered with performClick instead of a realistic tap. The reset-password test should fill the phone and e-mail forms (number or address, code, password, confirmation) the way a person would. It should match the other account and settings tests, so that all of them exercise the same input path the app sees in use.

Today this test's helpers write straight into the views. resetByPhone sets the number, the SMS code and both passwords with setText. askEmailCode does the same for the address. The e-mail reset body and phoneRefusalsShowTheirText fill their fields that way too. Button presses already go through the shared click helper or tapAndWait, so only text entry bypasses the shared helper class. setText fires TextWatchers, but it skips whatever else goes with real input, such as focus changes or key events. Any behaviour the screen hangs on those is never exercised. The login, register, change-password and base-setting tests have the same habit. The login, change-password and base-setting tests cast to EditText or TextView first, and the casts become unnecessary once a shared helper takes the view.

I'm routing all entry through a single StandIn.type(view, text) helper. I'm not wrapping setText locally in each test class. The helper already centralises click and await, and one place to model typing keeps every screen's tests consistent. If the simulation needs tuning later, that is one edit. The call sites read almost the same as before: the first argument is the view, the second the string. That includes the conditional in resetByPhone, where the code is either the one passed in or code(phone) looked up from the backend. What type does inside, and whether it handles a dialog's EditText as well as an activity's, is something to check in StandIn itself. BaseSettingTest uses it on a dialog field.

I'm not changing the flow or the assertions. The button labels "next" and "reset_password" are still checked. So are the visibility of lin_email_rp_first_pw, the tv_email_rp_toast_send_email text ending with the address, the refusal toast and the countdown re-enabling the button. One thing to watch: if typing now triggers watchers or validation that setText happened to avoid, a button's enabled state or text could shift earlier than before. Those assertions would catch it. A test that pins down the intended behaviour is the existing one for e-mail reset. After typing the code and passwords, the button must read reset_password and the activity must finish.

The other account and settings tests move to the same helper. Where setText on views was the only reason for the EditText or TextView imports, those imports can go. Some performClick calls on rows become StandIn.click. Rows that have no action can keep the plain performClick.